The view-binding code in VideoEditActivity's initViews and its RecyclerView view holders (effect, music, template, thumbnail) still wraps every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). Now that findViewById is generic, these casts are redundant and add noise. They are likely the source of "redundant cast" warnings, and they make the binding blocks harder to read and update. I want the casts gone from this activity so it matches the same cleanup being done in the image editor, album tab and remote album screens. The behaviour of every screen must stay exactly the same.

Right now initViews binds roughly forty-five fields by calling findViewById and casting each result to the field's declared type: ImageView, TextView, ViewGroup, RecyclerView, and custom types like PlayViewLayout, PlaySpeedView, MarqueeTextView and DataTplViewLayout. Each view holder constructor does the same through itemView.findViewById. A few lines already assign without a cast (overlayButton, musicPanel, templatePanel), probably because those fields are plain View. So the file is already a mix of both styles.

These casts can go because findViewById is probably declared generically, as <T extends View> T findViewById(int), in the Activity and View versions the project builds against. In that case the compiler infers T from the assignment target. The casts therefore do nothing except produce lint or IDE warnings. If the project compiled against an older API where findViewById returns View, dropping the casts would fail to build. The other screens getting the same cleanup suggest the generic signature is in place, but it is worth confirming the compileSdk before relying on it.

The tricky spots are the parenthesised assign-then-call expressions. Examples are (templateList = findViewById(...)).setLayoutManager(...) and (linkText = ...).getPaint(), plus the musicName, speedText and templateText lines that chain setText. Here the result is used right away, not only stored. Inference still works, because the type of an assignment expression is the type of its left-hand variable. T is inferred from that target, so calling setLayoutManager or getPaint on the result still resolves against RecyclerView or TextView. I will keep these one-liners as they are rather than split them, since splitting is not needed and would go beyond a pure cast cleanup.

There is one behavioural detail I should state honestly. With the explicit cast, a wrong view type in the layout threw ClassCastException at the cast. With inference, the compiler adds an equivalent checkcast when storing into the typed field. A mismatched layout still fails in the same place, with the same exception. Null results are unaffected either way. So runtime behaviour does not change.

An alternative is moving to view binding or data binding, or to Kotlin synthetic accessors. That would be a much larger change touching layouts and build configuration. It is not what is wanted here: the goal is consistency with the sibling classes (ImageEditActivity, AlbumTabFragment, RemoteAlbumListLayout), which are getting the same minimal removal. Once every cast is gone, some imports may become unused. PlayViewLayout, PlaySpeedView and RoundProgressBar are probably still needed because the field declarations name those types. Any import that only the casts used should be checked and dropped to avoid new warnings.

Testing is mostly a compile check plus lint. The build must succeed and the redundant-cast warnings for this file should disappear. A smoke run of the video edit screen should confirm the controls still bind and respond. That means opening the music, speed and template panels, scrolling the frame list, and checking that the link text is still underlined. No unit test meaningfully pins down a cast removal beyond the activity starting without a ClassCastException.